Code that needs the "no result" value for effect keys and lambda return values uses the unclear holder P1.p_2.a everywhere. Readers have to guess what it means. These places should use the standard Kotlin unit value by its usual name, so intent is obvious and the code reads like ordinary Kotlin interop, with no change in behaviour.

Today ChessComposables stores P1.p_2.a in a local called unit in two places. One use is the key for the startup effect passed to J.d_2.e. The other sits in the board's square-drawing path near the tap handler. The comment on the startup effect even says it is keyed on that constant. Many callback classes return the same value: IndexedAction, SquareClickHandler, the restart lambdas, and the handlers that switch on an index. The value is clearly meant as the unit result, but the name hides that. I'm switching each use to kotlin.Unit.INSTANCE, typing the locals as kotlin.Unit, and updating the comment to match.

The effect-key case needs care. The startup effect must keep a constant key so that only a changed context recreates it. P1.p_2.a is probably just an alias of the Kotlin unit object, but I still need to confirm that any remaining code comparing against it gets migrated in the same pass. Otherwise identity checks could diverge. A test should confirm that the startup effect runs once across recompositions with the same context. It should also confirm that the callbacks still return the unit value.